Shopping-cart rows show stale state after the list scrolls and rows get reused. The "超出配送范围" quantity label can stay visible on items it doesn't belong to. Editing a quantity can run the change handling for earlier items that were shown in the same row, and several times over. A group-buy countdown can keep ticking on a row whose new item has no timer. Each row should reflect only the item currently bound to it, so quantities, labels and timers in the cart stay correct however the user scrolls.

In `ShopAdapter`'s bind code, several views are set only on some branches and left alone on others, so recycled rows keep what the previous item set. In the branch that sets up `tv_sum`, the `getSum() == -2` case makes the label visible with the out-of-range text. When none of the cases match, nothing touches it. The countdown branch starts `countDownView`, but the other branch only adjusts alpha and never stops it. The worst problem is `tv_count`. A fresh anonymous `TextWatcher` is added on every bind and never removed. A reused row therefore piles up watchers that still capture older items. `setText` on `tv_num` during bind also fires every one of them.

For the label, I'll add an `else` that hides `tv_sum`. For the countdown, I'll call `countDownView.stopCountDown()` at the top of the non-countdown branch. I still need to check that `stopCountDown` is harmless when no countdown is running, because that will be the usual case there.

`TextView` has no way to clear all text listeners, so I have to keep a reference to the watcher I added. I could give the holder a field, but `BaseQuickAdapter` hands me a generic helper. Storing the watcher as a keyed tag on `tv_count` itself keeps the change inside this method. I'll key it with the existing `R.id.tv_num` id, since keyed tags need a resource id and that one already exists. The old watcher has to be removed before the count is written with `setText`. The new one is added only after the count is set. That way, filling in the quantity no longer runs any watcher's change logic, old or new. On a first bind the tag is null, and the `instanceof` check covers that. The image code already uses the view's plain tag for its URL. That tag is set on the image view, not on `tv_count`, so the two don't collide.

A test should bind one holder to item A and then to item B. It should check that editing the count triggers handling once, and only for B. It should check that binding alone triggers none. It should also check that an item outside the `-2` case leaves `tv_sum` hidden, and that a timer row rebound to a non-timer item stops its countdown.